Nothing covers the bottom bar's ranking entry in HubJobsTest. Tapping it should ask the server for the map and open the map screen once the answer arrives, with the level the server sent. We want a test that pins this flow down so it cannot silently break.

HubJobsTest already drives world-map flows, such as travelling with a teleport item, through a wire peer. The new test follows the same bar tap sequence that the separate BarJobsTest uses: region 1001 on the world screen opens the bar, and 508 is the ranking entry on it. That entry should send a packet of type 20 whose first byte is 72. When the server answers with type 20, a 72 and a level byte, the client should switch to MapPanel and store that level in world.level. The test belongs here rather than in BarJobsTest because it reuses this class's maps() setup and its map assertions.

The test has to check three things. First, the request byte is exactly 72. Second, the screen changes only after the reply, so I wait on the current screen rather than asserting right away. Third, the level comes from the answer. I use 3 as the level so it cannot be confused with the defaults set up by maps(new int[][]{{0,1}}).